The fragment argument builders no longer expose their bundle directly through `bundle` or `arguments`, so the player ranking opener and the other openers built on them stop compiling. The openers should build correctly again and still pass exactly the same arguments to each fragment they create.

Right now `createFragment` makes a `PlayerRankingFragmentBuilder`, reads its `bundle` property, and sets that as the arguments of a new `PlayerRankingFragment`. `navigateBack` does the same, then puts `tabToOpenFromLink` = -1 into that bundle. The builders probably now only hand out arguments through `build()`, which returns a fragment whose arguments are already filled in. I could return the built fragment itself, but that is a bigger behavioural change. Instead I'll call `build().requireArguments()` and keep the current pattern of creating a fresh fragment and assigning the bundle to it. The throwaway fragment from `build()` costs little.

The one edge case is that `requireArguments()` throws if `build()` ever leaves the arguments null. I expect the builder always sets them, but that is worth a check. Every other opener needs a similar rewrite, using `this@run` or `this` where the code sits inside `run`. A test should confirm that `createFragment` still carries only the builder's default arguments, and that `navigateBack` still navigates with `tabToOpenFromLink` set to -1.